Several views are looked up with ButterKnife.findById and then cast explicitly to the type they are assigned to. Those casts are redundant noise and show up as warnings. The lookups should read cleanly, keep the same typing, and behave exactly as they do now.

In BaoDetailActivity, the header setup fetches the AutoScrollViewPager and the CirclePageIndicator from headerView through ButterKnife.findById and wraps each call in a cast. That method is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears for the EditText and Button in MoreFragment's feedback popup. In MoreFragment's share-option listener, onClick also copies its parameter into a local v for no reason, so I rename the parameter to v and drop the copy.

I only take the casts out. I keep findById rather than switching to @BindView fields, because the views live in a header and a popup that are inflated at runtime. Behaviour stays the same: a view of the wrong type would still throw ClassCastException at the assignment, just from an implicit cast. A compile of the touched files is the real check. A behavioural test would add little beyond confirming the header pager and indicator still bind.